The product picture screen, ResimGosterActivity, has no test in the account-screens test class. It opens for a barcode and shows the picture the image download stored for it. Nothing checks that a stored picture appears on the zoomable full-screen view, that the close button closes the screen, or that a barcode with no stored picture gives an empty screen instead of a crash. A regression here would only surface on a device, so Robolectric coverage is wanted.

ResimGosterActivity takes a "Barkod" extra and probably loads the file at MainActivity.PathResimYolu plus the barcode plus ".djpg" into imageViewBuyukResim. I'll write a small real JPEG there, a 64×48 bitmap, so the decode path runs. Then I'll assert the ImageView has a drawable. I can't check zooming directly under Robolectric, so I'll check that the scale type is MATRIX, which shows the zoom attacher has taken over the view. Next, buttonResimKapat should leave the activity finishing. For the missing-picture case I'll reuse the intent with a barcode that has no file and expect a null drawable. That pins down the "empty screen, no crash" behaviour.

There's a trap with FileProvider. It keeps a static cache of path strategies keyed on the authority, built from the first context it served. Every Robolectric test gets fresh app folders, so a stale entry can point at the wrong directory whenever a screen goes through FileProvider. CariVeZiyaretTest is also gaining FileProviderOnbellegiTemizle, which clears FileProvider's sCache by reflection. I'll call that shared static helper from this class's @Before instead of copying the reflection. A missing field should fail loudly as an AssertionError, not be silently ignored.

I still need to check that ResimGosterActivity really uses the ".djpg" suffix and PathResimYolu exactly. I also need to create the parent directories, because the test app's folders start empty. The needed imports, such as Intent and assertNull, should be checked in this class too.